In a Bluetooth game, the Play command makes a move even when it is the other phone's turn, so one player can move out of turn and the two boards drift apart. Play should act only on this phone's turn, as the keys already do, and stay unchanged in local games.

Today the command handler calls board.playMove() whenever the label matches playString, with no check for turn or connection. The keys already refuse to move out of turn, so Play is the odd path out. The rule is that the client plays red and the server plays yellow. I can gate Play on the two facts the MIDlet already exposes: skip the move only when isConnectionOpen() is true and board.isRedsTurn() equals isServer(). That keeps local games exactly as they are. I prefer a guard at the command site over changing playMove itself, because that would probably also affect how the peer's incoming moves get played, and that still needs a look.

A test in BluetoothTest should host for a peer and start the game. Pressing Play first must leave board.getDrop() null, since red, the peer, moves first. After the peer sends column 3, I wait for its drop and let it finish. A second Play should then send 3 back to the peer.